The internal helpers that KML containers and the layer classes use for argument validation and for wrapping core-backed lists have opaque names, so it is unclear what each call does. Nullness, non-empty and range checks are indistinguishable at the call site. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour.

In KmlContainer, getChildNodes builds its list once from mCoreKMLContainer.D() by wrapping it in v_2, and keeps returning that same instance until onRefresh clears mChildNodeList. setListItemType calls f_2.b with the argument and the name "listItemType" before j_2.a converts it for the core. The names f_2, v_2 and the overloaded b and a say nothing, and f_2.b covers both the null check and, with extra bounds, the opacity range check in SubtypeSublayer. I am renaming the util classes across the package rather than adding comments at each call site, because the comments already drift. Several still say "f_2.b" and will need a follow-up look. The split is f_2.b with a reference to checkNotNull, f_2.a on strings to checkNotEmpty, the bounded f_2.b to checkInRange, and v_2 to CoreVectorList. The concurrent j_2 becomes InternalWrapperCache and its nested callback type InternalWrapperCache.WrapperCallback, and i_2.a becomes CoreElementMapper.toCoreElement. The util j_2 used here for enum conversion keeps its name for now.

This is a pure rename, so every caller has to move together or the build breaks. That includes KmlColorStyle, SubtypeFeatureLayer, SubtypeSublayer, ServiceImageTiledLayer and TableJoinSublayerSource, and probably others. Tests should confirm behaviour is unchanged. A null listItemType should still be rejected with the parameter name. getChildNodes should return the identical list object on repeated calls and a fresh one after refresh.